The conversation media tests are flaky on slow machines. After a photo is sent, a chat reload that was answered before the send can arrive after it and wipe the new row from the list, so the test waiting for that row times out. The view-once test already handles this, but the plain photo-with-caption test does not. Both should tolerate the race the same way, so the suite passes reliably.

In the view-once test, after `sentByAlice()` shows the message went out, the code tries `waitFor("View once photo · not opened yet")` inside `runCatching`. If that fails, it calls `reopenChat()` and waits again, and a comment explains the race: a stale reload answer overwrites the list after the send. The caption test, which checks that `m.type to m.body` is `"image" to "Sunset at the pier"` and that the payload has an image mime and a `media_url`, ends with a bare `waitFor("Sunset at the pier")`. That has the same exposure. The row is built from the same send path, so the same late reload can drop it.

Rather than copy the two-line retry and its comment into a second test, I'll move it into a private helper on the test class that takes the row text, does one tolerant wait, reopens the chat on failure, then does the strict wait. The comment moves onto the helper so the reason stays documented once. Both tests then call it with their own text. The retry happens only once. If the row is still missing after reopening, the second `waitFor` fails the test, which is right, because at that point the message really is not shown. The server-side asserts stay before the UI wait and keep their current behaviour. No other tests need touching.